Numeric columns with decimals in the listing grids show raw SQL-style values such as 1500.0 instead of the Brazilian format 1.500,00. They are already right-aligned, but users expect the familiar thousands separator and decimal comma, as they see elsewhere in the app.

Today alinharColunas builds a plain DefaultTableCellRenderer. It sets the alignment to RIGHT and applies it to the numeric columns, those where numerico(md.getColumnType(i + 1)) is true, within the minimum of n, the metadata column count and the table column count. The renderer only aligns. The cell value goes through the default toString, so a Double, Float or BigDecimal appears in Java's own notation. I want to keep the alignment and the column selection as they are and only change how the text is produced. Overriding setValue in an anonymous subclass does that. Each decimal value goes through the existing parseSqlToBrFloat, which probably yields the 1.234,56 form.

Integers and other types must pass through untouched. The instanceof checks limit the conversion to Double, Float and BigDecimal. I should probably check that parseSqlToBrFloat accepts an Object and how it treats null. A null value is not an instance of any of those types, so it passes straight to super. The test in FichaReceitaTest should render a cell with prepareRenderer and assert that the label text reads "1.500,00".